When a queued question is sent, a failure while building the request body or creating the call escapes the sender's error handling. Any failure during a send attempt should go through the same handling as a failed request, not break out of the sender.

Right now `sendMessageToServer` builds the `RequestBody` from `sendableMessage.questonJsonString()` and picks the `Call` before entering the `try`. Only `call.execute()` and the response handling are guarded. If serialising the question or `api.createQuestionJson(body)` throws, the exception skips the catch entirely. The caller then probably sees an unexpected exception instead of the failure path the rest of the method already has.

The least invasive fix is to move the body construction and call selection to the top of the existing `try`. The success path stays untouched. I'd rather not wrap each statement in its own handler, because one shared handler keeps failure behaviour in one place.

Whether a given failure is actually caught still depends on the exception types the existing catch handles, so that needs a look. This includes `call` being null when `userId()` is null, which still reaches `call.execute()`.

`FeedbackSender.sendFeedbackMessageToServer` has the same shape and gets the same change.

A test should make `questonJsonString()` throw and check that the failure stays inside the send method rather than escaping it.